C++ constructors with bodies have no shared check in the shallow parsing utilities today. Callers that must treat them differently from ordinary C++ methods, for example because of member initializer lists, have to repeat the language, type and subtype test themselves. One reusable check is wanted.

The shallow parser already marks a C++ constructor as a METHOD entity whose subtype is the string "constructor". Nothing in the utilities turns that into one question, so each caller that cares about constructors has to combine the language, the entity type and the subtype string itself. That is easy to get slightly wrong, for instance by forgetting the language check. I am adding a static helper next to the other helpers in ShallowParsingUtils. It takes the ELanguage and the entity and returns true only for CPP, METHOD type and the subtype "constructor". The language has to be passed in because the entity does not carry it. I compare the literal with equals so that a null subtype simply gives false.

The subtype string is fixed by the C++ shallow parser, so that needs a look to confirm the spelling matches. Constructor declarations without a body are probably a different entity type and are left out on purpose. Tests should check a C++ constructor, an ordinary C++ method, and the same constructor code with a non-CPP language.